On a menu with tabs, the intro rows (the gold card, reviews and snippets) show up twice: once in the menu's top list and again at the head of every tab page. They should appear only once, above the tabs, and each tab page should hold only its own dishes and headers.

Right now, when a tab name matches a menu tab, the tab-rows function returns getMenuRvData(curatorModel, false, null) concatenated with the first half of curateTab for that tab. So every tab page starts with the menu's intro rows. The view model also feeds currentTabName into getCuratedRvItems and getCuratedItems, which means the top list is built as if for the current tab. Together these duplicate the intro rows. The fix is for the matched-tab branch to return only curateTab's rows. The fallback branch stays as it is, because a menu without tabs still needs the intro rows plus all dishes in one list.

Some other things have to follow. The view model should pass "" so the top list holds only the rows above the tabs. Cart count updates should reach the tab fragments' adapters as well. FAB taps need to reach the tab page on screen too. Tests that look for dishes should read the visible tab page rather than topSnippetsRecyclerView. A test should confirm that "Gold unlocked" leads the top list while the dishes appear on the tab page, and that they do not appear in both places.